The fragment screens still call navigation, logging and cleanup code through one-letter names: a screen type `e` with a method `a()`, a logger reached through `c1.a.a.d.c`, and `e()` on the presenter's disposables and on the router. Nobody can tell what these do, and they break as soon as the libraries behind them change. Each screen's key, error logging, disposal on destroy and back navigation should read as the plain navigation, logging and Rx calls they are.

Right now this city list fragment builds its screen tag from `e(null, CityListScreen).a()`. It logs an `IllegalStateException` from `presenter.onBackPressed()` through `c1.a.a.d.c(e)`, calls `presenter.disposables.e()` in `onDestroy`, and overrides `onAction(screen: e)`. The same forms appear in CardFragment, CardAbsentFragment, AuthCardFragment, FilterFragment and the other screens. Some of them also call `e()` on the router to go back. These names look like Cicerone's `FragmentScreen` with its `screenKey`, Timber's `e`, an Rx disposable container's `clear()` and `Router.exit()`. I could wrap the unclear names in local helpers, but that keeps a second layer of indirection. I would rather call the library APIs directly.

The screen key has to stay what it is, so I keep the explicit `null` key argument. I pass the creator by name as `fragmentCreator`, and AuthCardFragment keeps its named-argument form. `clear()` matters here: it drops subscriptions but leaves the container reusable, unlike `dispose()`. I still need to confirm that `disposables` really is a `CompositeDisposable`. `onAction` has to change its parameter type to `FragmentScreen` in every fragment. The base fragment or interface that declares it, in files I'm not touching here, probably needs the same change so the overrides compile. A test should check that each fragment's screen tag equals its `FragmentScreen` key. It should also check that back presses still call `exit()` and that an `IllegalStateException` is logged rather than thrown.